In the car track screen, the method that queries a day's vehicle track names its local variables as if they were member fields. They carry an "m" prefix: mPref, mStartTime, mEndTime, mTotalDistance and mConsumption. This sits right next to real fields such as mDate. The date-arrow handler uses throwaway names like d1 and d2. Both make the code harder to read, because a reader cannot tell a local value from fragment state at a glance. The wanted outcome is descriptive local names without the field prefix, with no change to behaviour.

The track query takes a date string and builds the start and end of the range by appending " 00:00" and " 23:59". It passes them with the vehicle id from the user preference into PackagePostData.queryVehicleTrack. On success it reads trackMile and trackFuel into the two text views, adds each point to markLayer, and sets the same start and end strings on the layer. All of these are locals, yet they are named mPref, mStartTime, mEndTime, mTotalDistance and mConsumption. The "m" prefix is the field convention in this class, and mDate is a real field. A reader in the anonymous callback could easily assume mStartTime is fragment state that might change between the request and the response. It is actually a local captured by the callback. In the click handler, d1 and d2 say nothing about which day they hold.

I'll rename them to pref, startTime, endTime, totalDistance and consumption, and to previousDay and nextDay. The new names must not collide with or shadow anything in scope. startTime and endTime are captured inside the NetUICallBack, so they must stay effectively final. They are assigned once, so that still holds. I am renaming locals rather than promoting them to fields. Making them fields would add state the fragment does not need, and it would change behaviour if two requests overlap. The two day branches stay separate, since the right branch has its guard against going past today and returns early. Merging them is outside a naming cleanup.

Nothing else is meant to move. The comments about the minute range and about getString throwing on a missing key stay accurate. The detailObj != null check sits after detailObj has already been used, so it is odd. It is not part of this rename, and I won't touch it here. The same kind of cleanup applies in ActivitiesFragment. There queryData's cy and type become title and sortType, and the inner result type is renamed so it no longer shadows the parameter. In the city list adapter, the loop variable store becomes city.

This is a pure rename, so it can be checked mechanically. The class must compile with the anonymous-class capture intact. A test or manual check should confirm that a given day still sends the same start and end strings to queryVehicleTrack and sets them on markLayer. It should also confirm that the left and right arrows still update mDate and query the adjacent day, with the future-day toast unchanged.